The training message bus runs on raw string literals such as "CONTROL_PAUSE_ANALYZE_DATA", "CONTROL_START_NEXT_TRAIN" and "SDK_START_ANALYZE_DATA". Senders and receivers spread across the view, the UI process, the controller and the SDK wrapper have to match these strings by hand. One typo makes a message drop silently. The vocabulary should be defined once and shared, so mismatches are caught at compile time and the set of messages is easy to find.

Right now CameraTrainMutualView sends "CONTROL_PAUSE_ANALYZE_DATA", "CONTROL_START_ANALYZE_DATA", "CONTROL_START_NEXT_TRAIN" and "CONTROL_QUIT_TRAIN" to TrainBus.sendToControlModel as bare strings. TrainProcessController's when block matches those same literals. TrainUiProcess and CameraAnalyzeSdk repeat the control and SDK names again. Nothing ties sender to receiver, so a misspelling or a rename on one side compiles fine and the message is just ignored. I'll group the names into ControlMessage, SdkMessage and UiMessage and make every call site and every match use them.

I'm keeping them as String constants rather than switching to an enum or sealed class. process(message: String, ...) and the bus signatures stay untouched, and `when` on const vals still works. The values must stay exactly as they are, because any other string-based listeners probably still rely on them. That is worth a check across the project. The false payload on CONTROL_START_NEXT_TRAIN has to stay as well. A test should send each control message from the view and assert that the controller reaches the matching branch, for example that pausing forwards SDK_PAUSE_ANALYZE_DATA.